Each match-detail event type has an event kind and an icon, but nothing checks that it also shows the right text. If an event type loses its text, or points at the wrong string, the match details list shows nothing or the wrong label, and no test notices. A test should pin each type's text.

In MatchTest, eventTypesGiveEventAndIcon walks a table of rows such as "n NormalGoal" and "pm PenaltyMissed". For each row it sets the type code on a detail and checks that getDetailType() returns the named enum value. For every code except "x" it also looks up a details_ drawable by the event's lowercased name. The detail's getResourceId() is never checked. So a wrong or missing string for an event would pass unnoticed.

I'm extending the same loop rather than writing a new test, since the table already pairs each code with its event name. For each row I expect a string resource named after the lowercased event name, found by reflection on R.string, and for "x" I expect 0. That follows the drawable lookup already in the loop. It pins the convention that the text is named after the event, and that the unknown type has no text. I'll update the test's doc comment to say it covers the text too. Whether every event actually has such a string resource needs a look before the test can pass.